Downloads sometimes post the "download complete" notification more than once for a single file, because several paths each announce completion. Downloads can also break or show a bogus progress bar when the server does not report a content length, and the file is fetched over a second connection that may not match the one whose length was read. A download should show progress only when it can be computed, and post exactly one completion notification on success. A failure notification must still appear when the download fails.

Today onProgressUpdate sends the completed notification whenever a published value is 100 or more. The read loop in doInBackground can publish 100 itself when readTotal reaches total, and then publishProgress(100L) always fires after the loop. On top of that, onPostExecute unconditionally calls NotificationAgent.sendNotification with isSendNoti, which is probably the success result. So one successful download can post the completion notification two or three times. There is also the stream: the content length comes from conection after connect(), but the bytes are read from url.openStream(), a second request whose body may differ. And total is an int from getContentLength(), which can be -1 or 0. With 0, the long expression 100 * readTotal / total divides by zero. With -1 it yields negative progress values that are passed to sendNotificationProgress.

I want a single completion announcement, so I'll keep a completionSent flag on the task. onProgressUpdate sends the completed notification only the first time it sees 100 or more and sets the flag. onPostExecute still sends when isSendNoti is false, so failures always notify, and it sends on success only if completion was never posted. Both callbacks probably run on the UI thread and the task runs once, so a plain field should do. I'll read from conection.getInputStream() so the length and the bytes come from the same response. Progress inside the loop is published only when total is positive. The final publishProgress(100L) stays in place, so an unknown-length download still ends with the completed notification.

A test should check that a download with a known length posts exactly one completion notification, even when the loop itself reaches 100. A response with no content length should neither throw nor publish negative progress, and should still complete once. A failed download should still produce its failure notification.